The resource-encoder registry refers to its encoder type only through the unclear name k_2 from package t0. Its javadoc, its add and get signatures and its stored entries all use that name, so readers and callers can't tell what kind of object is registered or returned. The registry should speak in terms of Glide's ResourceEncoder type, matching the other registries and caches in this package, so the code reads clearly and plugs into the real Glide API. Registration order and lookup behaviour must stay exactly as they are.

Right now ResourceEncoderRegistry keeps a list of ResourceEncoderEntry objects. Each entry pairs a data class with an encoder typed as t0.k_2. add appends under the lock on the object. get, also synchronized, scans entries in insertion order, returns the first one whose handles accepts the class (cast to k_2<Z>), and returns null if none match. The logic is fine. The problem is the type name, which is unclear and out of step with the sibling classes. EncoderRegistry is moving to com.bumptech.glide.load.Encoder in the same pass, and ClassListCache and LoadPathCache are moving to MultiClassKey, ArrayMap and LoadPath. So I'll swap the import for com.bumptech.glide.load.ResourceEncoder and retype the add parameter, the get return type and cast, the entry field and the entry constructor.

I'm not touching the loop, the single read of size, the synchronization or the earliest-wins ordering. This is a pure type rename, and wrapping or adapting k_2 would only hide the problem. Callers that pass or receive the old type probably need the same rename, and I still need to check that k_2 really corresponds to ResourceEncoder across the project. A test should register two encoders whose data classes both match, assert that get returns the first one, and assert that get returns null for an unregistered class.